Changing the profile avatar has several problems. If the cropped image cannot be read back, the screen still marks the avatar as unsaved and goes on to use a bitmap that was never loaded. After that it shows no message to the user. Uploading more than one avatar in the same session may send stale or duplicate image parts. The written PNG file is also left open. The avatar flow should fail cleanly with a message, send only the current image, and release the file properly.

In the requestCode 2 branch of onActivityResult, mIsSaveImg is set to false before the crop result is even read. If openInputStream throws FileNotFoundException, the catch only prints the stack trace. Execution then goes on to mBitmap.compress, with mBitmap probably null or left over from an earlier pick. So a failed crop can crash, or it can leave the back() prompt asking to save an avatar that never changed. I want to leave the branch early with a short toast ("头像文件生成失败"), and only set mIsSaveImg=false once decoding has succeeded, so the "unsaved" state means a real new image exists. I keep the existing comment next to the flag's new position.

The upload request is built once and reused, per the nearby comment. Each upload calls add("img", …), which probably appends another file part under the same key rather than replacing it. Calling remove("img") before adding keeps exactly one current file on the request. I could rebuild the request each time instead, but that goes against the deliberate reuse with the presenter. Finally, the FileOutputStream used for the PNG is never closed, so data may not be flushed before upload. I close it after compress. A try-with-resources would be cleaner, but closing it inside the existing try is enough. Tests should cover: a missing crop URI gives a toast and leaves mIsSaveImg unchanged; two uploads in a row carry a single img part; and the saved file is complete.